The parameters of `startLoading` in `PlaybackController2` have misleading names: a `Long` called `gridLabel`, a `String` called `pendingPin`, and `forceTrackRefresh` holding a time value. Callers and reviewers can't tell what to pass. The names should describe the actual values (channel, start, end, label, position) without changing behaviour.

`startLoading` cancels the earlier jobs and launches a `ReplayLoadTask` built from its five arguments plus `null`. The names don't match the values they carry. `gridLabel` is a `Long`, and `pendingPin` is the only `String`, so it is really the label. Going by what `ReplayLoadTask` receives in each slot, the values are the channel id, a start time, a playback position, an end time and a label. I'm renaming them to `channelId`, `startMs`, `endMs`, `label` and `positionMs`, and keeping the parameter order and types exactly as they are. That leaves positional callers untouched and keeps runtime behaviour identical.

I'm deliberately not reordering the arguments passed to `ReplayLoadTask`. That call takes channel, start, position, end, label, which differs from the order `startLoading` declares, and the only fix here is naming. Kotlin callers that use named arguments with the old names would stop compiling, so call sites still need a look.

A test should confirm that each argument reaches the matching `ReplayLoadTask` slot, especially that position and end are not swapped.